When the cash widget refreshes, the new views should land on every placed copy of the widget and be checkable in the Robolectric tests, which probably follow updates per widget id. With no copies placed, a refresh should quietly do nothing.

Right now the update function builds the RemoteViews, attaches click intents for codes 40, 50 and 90, and pushes them with the ComponentName form of updateAppWidget for CashWidget. That form updates the provider as a whole, not the individual widget ids. I think Robolectric's widget manager tracks views per widget id, so an update sent by ComponentName probably never reaches the bound ids a test can inspect. The code 90 test expects a refresh to start CashWidgetService, and that service probably runs this path.

I'll keep one AppWidgetManager instance, get the ids with getAppWidgetIds for the same ComponentName, and pass that array to updateAppWidget. On a device the result is the same: every placed instance gets the views. With no widgets placed the array is empty and the call does nothing. A test should bind a CashWidget, run the refresh, and check that the widget id now shows the views and click targets.